The Compose content lambdas in the notes app, such as the note list item content, implement unclearly named interfaces like g4.g_2 and g4.f, with single-letter entry points f and h. This makes them hard to read and keeps them off the standard Kotlin function types. They should be ordinary Kotlin four- and three-argument function objects, invoked the usual way.

NotaListContent extends Lambda with arity 4 through super(4), and it implements g4.g_2 through a method named f taking receiver, value, composer and changed. The sibling class ScreenRoutes follows the same pattern with g4.g_2 and f, while NotaCardContent, ScreenContent, AuthButtonsContent, NotasScreenLambda and TopAppBarContent follow it with g4.f and h. Because these interfaces are opaque, anything that expects a standard kotlin.jvm.functions type cannot accept these objects directly, and readers cannot tell what f or h mean. I can switch each class to Function4 or Function3 to match its arity and rename the entry point to invoke. The parameter order and bodies stay the same, so the kind dispatch and the List-versus-a0_2 casts in NotaListContent behave as before.

Keeping g4.g_2 and adding invoke as a bridge is the other option, but that would leave two names for one call. Every caller that currently calls f or h on these objects, or types them as g4.g_2 or g4.f, probably needs a look in the files not updated here. A test should check that NotaListContent, as a Function4, still dispatches on kind 0 and kind 1 correctly and returns Unit.